Bookmark titles can crash or come out wrong. An article page whose article list is empty throws instead of falling back to the base title. Dates such as "21st August 2021" fail to parse on the second attempt because the month name gets mangled. Both cases should yield sensible titles and dates.

The headline lookup calls `content.fullArticles?.get(0)`. The safe call only guards against a null list. An empty list still throws an index error, so the comment's promise of falling back to the base title is not kept. Using `firstOrNull()` lets an empty list flow into the same null path as a missing headline.

The second date parse strips ordinal suffixes with four plain `replace` calls. These match "th ", "nd ", "rd " and "st " anywhere in the text, not only after a number. "August " ends in "st ", so "21st August 2021" becomes "21 Augu 2021" and `mInputSecondDateFormat` rejects it. The code then falls through to the edition's own date. A regex that requires a digit before the suffix, keeping the digit through the `$1` capture, removes only real ordinals. It keeps the existing rule that a space must follow the suffix. A test should cover an empty `fullArticles` list and a date with "August" plus an ordinal. It should also check that plain "21 March 2021" still parses.